The support web client no longer builds, because the shared helper that shows the support phone popup is now a static-style call on `WebView` that takes the view explicitly. Tapping a "tel:" link on devices without telephony must still open that popup.

Both URL-override paths in `SupportWebViewClient` treat "tel:" links the same way. If the device lacks `FEATURE_TELEPHONY`, they strip the four-character "tel:" prefix and call `showSupportPopup` on the `webView` as a member or extension, then return true. Otherwise they fire an `ACTION_DIAL` intent. The popup helper has been reshaped in other files into a function called through `WebView` that takes the view as its first argument, probably so callers outside Kotlin can reach it. Because of that, these two receiver-style calls no longer resolve.

I only change the call form to `WebView.showSupportPopup(webView, number)`. The prefix stripping, the telephony check and the dial fallback stay exactly as they are. I still need to confirm that `WebView` here resolves to the type that now holds the helper and not only the platform class, and to look for other receiver-style callers. A test should check that, without telephony, both the `Uri` overload and the `String` overload show the popup with the number minus "tel:" and return true.